Across the app, view visibility is set with the bare integers 0 and 8 (in the category float adapter, for example). Readers have to rely on comments or memory to know which means VISIBLE and which means GONE. The calls should say what they mean, with no change in behaviour.

In CategoryFloatAdapter's getView, the checked row turns red and calls `holder.checkedIcon.setVisibility(0)`. Every other row calls `setVisibility(8)`. A comment sits there only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many adapters, listeners and views. I'll swap the literals for `View.VISIBLE` and `View.GONE`, which hold exactly those values, so nothing changes at runtime. That includes the selectedLevelItems write-back and the red/black text colour, which I am leaving alone. The constants are clearer than adding more comments, and a shared helper isn't worth it for a plain setter call.

Any file that doesn't import android.view.View yet needs the import. CommunityFollowAdapter, OrderVerifyTextView and RecommendScrollListener do. This adapter probably already has it from inflating rows, but I should confirm. Calls through wrapper methods, such as `ViewUtils.setVisibility` and `holder.setVisibility`, get the same treatment. The explanatory comments are now redundant and can be cleaned up later. No new test is needed beyond checking that it compiles and that the checked row still shows its icon while the others hide it.